The Robolectric tests each repeat the same boilerplate. Opening a left-drawer item and reading a database node back are reimplemented in several test classes. The tests should share one definition of each, so that the screens are driven the same way everywhere and the test classes stay short.

Today SearchTest's openSearch finds the NavigationView by R.id.nav_view, calls performIdentifierAction on R.id.nav_search and then idles. MainActivityTest keeps a private leftDrawer extension that does exactly this. LoginActivityTest inlines the same call for nav_init. VerseSelectionTest and LoginActivityTest each carry a private copy of read(path) built on addListenerForSingleValueEvent. AppStart rebuilds the activity by hand instead of using startMain. The cause is simply that these helpers were written locally in each test instead of in the shared test helper file that already has menuClick, heading and tapRow.

I am moving leftDrawer and read into that shared file as top-level functions and deleting the private copies. The LoginActivityTest copy of read used its db field rather than FirebaseDatabase.getInstance().reference, so I should check that db points at the same root. In SearchTest, openSearch then just calls activity.leftDrawer(R.id.nav_search), and the NavigationView import can go. Behaviour stays the same because leftDrawer still idles after the action. The existing search tests should keep passing unchanged.